When the reverse screen starts a card payment, the payment UI covers it. The screen then stops getting model updates, and its callback to the host is dropped. When the user comes back, it shows stale state and may not react. It should stay subscribed while it is merely covered.

At present ReverseFragment removes itself as a model listener in onPause, although the listener is added in onActivityCreated. It also nulls callback in onStop. Opening the card payment flow pauses and stops the fragment, so it misses whatever the model reports while the payment runs. The callback reference is also gone by the time the fragment resumes, so any later use of it probably fails. The cause is that setup and teardown are paired with lifecycle events that do not match.

I am pairing them properly. The listener is removed in onDestroyView, the counterpart of view and activity creation. I remove it before calling super; callback is still set either way, because it is cleared only in onDetach, which runs after onDestroyView. Callback is cleared in onDetach instead of onStop. I could re-add the listener in onResume, but that would still drop events fired while the screen is covered, and those events are the point of the fix. I still need to check that onModelChanged-style handlers can run safely while the fragment is stopped, because view updates or fragment transactions after onSaveInstanceState might misbehave. A test should cover this: start a payment, have the model change while the screen is covered, return, and check that the new state is shown with no crash.